When a MoEngage push arrives as a data message, the app hands it to the MoEngage SDK and also posts its own notification built from the title, body and image keys. Users may see a duplicate or blank notification. MoEngage pushes should be left to the SDK alone, while all other data messages keep showing as they do today.

Right now, in onMessageReceived, the data branch checks isFromMoEngagePlatform and forwards MoEngage payloads with passPushPayload. It then calls showNotification with the data's "title", "body" and "image" keys no matter which way the check went. The existing comment even says MoEngage payloads are "still posted below". So a MoEngage campaign is rendered by the SDK and a second time by us. If its keys differ from ours, our copy probably comes out with null fields. The fix is to make the two paths exclusive: move the showNotification call into an else branch. I prefer this to returning early after passPushPayload, because an early return would also skip the getNotification() block that follows. I want to leave that block as it is.

I also need to fix the comment so it describes the exclusive routing. The note about a message with both data and a notification block still holds for non-MoEngage data. A test should pin down three things. A MoEngage data payload reaches passPushPayload and never showNotification. A plain data payload still posts once from title, body and image. A payload with a notification block still goes through the notification branch.